In the profile sports list, rows show the wrong data as you scroll. The expertise text piles up, carrying options over from earlier rows, and the sport category label can show another row's category because a slow server answer lands on a recycled view. Each row should show only its own expertise and category. Category parse failures should be logged, not silently dropped.

In onBindViewHolder the adapter builds Expertiseoptions, a field, and sets it on myHolder.expert. It never clears it, so the next bind appends to what is already there and expertise text grows from row to row. Resetting the field to an empty string right after setText fixes that. A local variable would be cleaner, but I'd have to check every place that builds it first. getSubcategory fires a Volley GET and writes into categoryset when the answer arrives. RecyclerView reuses views, so by that time the TextView may belong to another position, and an old answer overwrites the new row. I'm adding no cancel logic; the cheaper guard is to tag the TextView with categoryid when the request starts, blank its text, and drop the answer in onResponse if the tag no longer matches. One edge case: two rows with the same category id can still accept each other's answer, but that is harmless. The empty catch for JSONException gets a Log.e.

A test should bind two positions in turn and check the expertise text holds only the second row's options. It should also fire a delayed answer for an old category id and check that the rebound TextView ignores it.